BitmapSaver and BuyUrlLauncher are moving out of the shared app.util package into the SDK core utility package, app.sdk.core.util. Until this view points at them in their new home, it no longer compiles. The shopping click and any bitmap saving it does must keep working exactly as they do today.

DraleBexView imports BitmapSaver and BuyUrlLauncher from app.util. Its shopping click handler tracks "shopping_click" and then calls BuyUrlLauncher.launch with the activity, the log id and the goods' buy URL type, buy URL, package names and uninstall tips. Both classes now declare package app.sdk.core.util, so the old imports point at nothing. Nothing else about them appears to change, so only references need updating. ClickListener stays in app.util and its import remains.

For BitmapSaver I swap the import to the new package. For BuyUrlLauncher I drop the import and call it by its fully qualified name at the single call site. A plain import would work just as well. The arguments stay exactly as they are. Other callers of either class elsewhere in the project probably need the same update and still need a look. There is no new behavior to test. A build that compiles plus a check that the shopping click still tracks and launches the buy URL is enough.